When the update info cannot be parsed while checking for a new version on the About screen, the app crashes instead of reporting "下载异常". A failed download can crash too. Both failures should show their message, clean up any partial file, and leave the app running.

In the background download task, the JSONException handler calls Toast.makeText directly. That code probably runs on a worker thread without a Looper, so showing the toast throws there. The handler also calls file.exists(). If the exception comes from result.getString("apkUrl") before file is assigned, file is still null, and that call throws a NullPointerException. The "下载失败" branch later on has the same unguarded file.exists().

I'll post the toast to the main looper through a Handler rather than moving the message into onPostExecute. That keeps the return-false flow unchanged. Both file.exists() calls get a null check. The failure-branch toast probably already runs on the main thread, but that still needs a look. JsonHandleUtil has the same catch and cleanup, so it needs the same fix. A test should feed a response that lacks "apkUrl" and check that the app does not crash and that the toast appears.